The ranking detail screen calls the video player library through a class named `f_2` with methods `k()` and `f()`. Nobody can tell from those names what the calls do, and they probably do not match the library's public API. The screen should use the player library's readable entry points for releasing videos and handling the back press, so the code is understandable and keeps building against the library.

Today the activity imports `fm.jiecao.jcvideoplayer_lib.f_2` and calls it in three places. `f_2.k()` runs when the `player_back_iv` button is tapped, just before `playerLayout` is hidden, and again in teardown after `cancelRequests(tag)`. `f_2.f()` runs in `onBackPressed`, where a true result consumes the press. The comment there already states that contract. From the call sites, `k()` releases all playing videos and `f()` asks the player whether it handles back itself, for example by leaving fullscreen. I plan to use `JCVideoPlayer.releaseAllVideos()` and `JCVideoPlayer.backPress()`, which are the library's named statics for exactly these jobs.

This is a mapping by name only, so the control flow stays the same. The early return on a consumed back press stays, and the release still happens before the layout is hidden and in teardown. I also need to confirm that `BizrankingVideoPlayer` extends the real `JCVideoPlayer` and that other files referencing `f_2` are updated in the same way. A check should confirm two things: back press in fullscreen exits fullscreen without closing the activity, and tapping back on the player or closing the screen stops playback.